With grid routing turned on, the orthogonal edge router only puts segments on grid lines when the grid origin is zero. With any other origin, such as (0, 4), the segments land off the grid. Every segment should lie on a grid line, whatever the origin.

The snapping helper finds the nearest grid line below and above a coordinate. It floors or ceils (value − origin) / gridSpacing and multiplies back by the spacing, but it never adds the origin back before subtracting value. The result is measured from a grid anchored at zero, so snapping is only right when the origin is zero. The fix is to add the origin into both the down and up offsets. While I'm there, the origin should probably come from rotatedGridOrigin rather than gridOrigin, because the router seems to work in rotated coordinates. I still need to check where that field is set and that it stays in step with setGridOrigin.

The test routes an edge between two offset nodes with grid routing on and the origin at (0, 4). It walks the path corners. For each segment it checks the shared coordinate: a vertical segment's x must be a multiple of 10, and a horizontal segment's y minus 4 must be a multiple of 10. Using IEEEremainder with a small tolerance avoids floating-point noise.